Screens have to reach the view-opened analytics effect through the `AnalyticsUtils` object. Other composable effects in the app, such as `MainNavigationLaunchedEffect`, are plain top-level functions. The tracking effect should be called the same way, with no change to which events fire or what they carry.

Right now every screen imports `AnalyticsUtils` and calls `AnalyticsUtils.TrackViewOpenedLaunchedEffect`. This covers invoice details, invoices overview, payment methods, payment method settings, customer profile, and the car screens. The object qualifier only adds noise and sets this effect apart from the top-level effect composables these screens already import. I am moving the composable to top level in the same `com.pelrenex.android.app.analytics.utils` package. That way each caller only swaps its import and drops the qualifier. I am not keeping a forwarding member on `AnalyticsUtils`, because leaving two ways to call the same effect would defeat the cleanup. So every call site, including ones in other files, has to be updated together.

The call sites pass their arguments in different ways. Some pass one positional name. Others use named pairs: `screen`/`eventProperties`, `eventName`/`props`, or `name`/`parameters`. I am leaving the arguments untouched. Whether all of these resolve against the new declaration's signature still needs a look. Event names and property maps have to stay exactly as they are, for example the invoice id and `device_id`. A test should confirm that each screen still fires its opened event once on entering composition, with the same name and properties as before.